List adapters look up row child views through two different helpers: an app-local ViewCache and a ViewFinder from the shared tools library. Some adapters even import both. All adapters should use the one shared helper, so row binding works the same everywhere and only one helper needs maintaining.

Today ClassListAdapter inflates item_classlist when convertView is null. It then calls ViewCache.get(convertView, id) for the tv_part, tv_title and tv_has_new TextViews and the ll_undonewvg LinearLayout. Those results go straight into typed locals without a cast, so ViewCache.get probably returns a generic type. The tools-library helper I switch to has to keep that signature. It also has to keep the same lookup behaviour on a recycled row, probably a per-view cache of found children. If either differs, this file and the other adapters would stop compiling or would bind the wrong views. Other adapters still cast the result, and those casts stay harmless. I am only swapping the class, not rewriting the lookup code, so the change stays mechanical.

The same swap applies to the other adapters, AppointmentAdapter, CourseListAdapter and SelectAdapter among them. ParentNewsAdapter currently imports both helpers, from a different ViewFinder package, so it has to end up with just one import. Any remaining ViewCache callers still need a look before that class can go. A test should check that calling get twice on one recycled row returns the same child view, and that class rows still show correctly.